Our list adapters do not agree on how they supply per-adapter layout and divider setup. They override differently named hooks that return different types. Unify them on the vlayout library's LayoutHelper so every ListRecyclerAdapter subclass implements the same method and compiles against the shared base. FilterAdapter needs the same treatment.

FilterAdapter overrides createItemDecoration and returns an ItemDecoration. It builds a DividerDecoration and sets its divider height from AppHelper.getDivideHeight(). Sibling adapters use several other names for the same hook: Ze, getSectionInfo, getDivider and createLayoutSpec. Their return types vary too (b_2, LayoutSpec, ItemDecoration). The base adapter is moving to a single onCreateLayoutHelper that returns com.alibaba.android.vlayout.LayoutHelper, so the FilterAdapter override will stop matching and will probably fail to compile.

I'll rename the override to onCreateLayoutHelper and have it return a LinearLayoutHelper. That is the linear helper already used in MemberAdapter, and it takes setDividerHeight the same way, so the spacing should stay as it is. I'll keep the local variable name to keep the edit small. The old decoration imports go and the vlayout ones come in. Adapters that return null still need their behavior checked under the new base. A test should confirm the filter list renders with the same divider height.